The native ad load listener uses misleading names. Its BannerHolder parameter is called adCallback, and the string reference passed on to paid-event forwarding is called sizeRef, though it is not a size. Inside, a redundant cast re-creates the holder under yet another name. These names should say what the values are, matching the sibling listeners, so the code reads clearly and stays consistent.

Right now NativeAdLoadListener takes a BannerHolder named adCallback and stores it in a property with the same name. Then onNativeAdLoaded casts it back to BannerHolder into a local called bannerHolder, even though the type is already BannerHolder. The ObjectRef<String> is named sizeRef. Yet the class has a separate size property set to UnifiedAdSize.UNIFIED_MEDIUM, and the ref goes to PaidEventForwarder with the loaded ad. That means it is probably the ad unit id, the same thing the sibling NativeAdLoadedListener calls nativeAdUnit. I will rename the holder to bannerHolder, make it the property, and drop the cast and local. The when on bannerHolder.kind then reads the property directly, and kind 0 still refreshes the container. I will rename sizeRef to adUnitIdRef, including in the comment about paid events.

Behaviour should not change, because the cast always succeeded. The constructor parameter names do change, though, so any caller that passes these arguments by name needs a look. The same cleanup goes across the other listeners: drop redundant BannerHolder casts and replace p0 parameter names. The existing ad-loading behaviour is the thing to confirm, since this is a pure rename.